RewardedModel keeps its list of pending ad-unit loads and its record of which mediation sources have finished initializing in plain, unsynchronized lists. Init callbacks and load requests can arrive on different threads. This risks corrupted state, or the same source draining the pending list twice. These lists need to be thread-safe, and the "first broadcast per source" handling needs to hold under concurrency.

Right now `pendingLoadAdUnits` and `mediationInitReceived` are bare `mutableListOf` instances. The init-received handler does a `contains` check on `mediationInitReceived`, then a separate `add`. Its comment says only the first broadcast per source drains the pending list. With two concurrent broadcasts for the same source, both can pass the `contains` check before either adds, so both go on to drain. Concurrent adds and reads on an ArrayList can also corrupt it or throw. The file already uses `ConcurrentMap` and `@Volatile`, so callbacks probably do arrive on more than one thread.

I'll wrap both lists with `Collections.synchronizedList` so each single operation is atomic. That alone doesn't make check-then-add atomic, so I'll also put the `contains`/`add` pair in a `synchronized(mediationInitReceived)` block, locking on the same monitor the wrapper uses. Returning from inside that block is fine. I'm not reusing `initializationLock`, because it is a coroutine `Mutex` and this path shouldn't suspend. The `pendingLoadAdUnits.isEmpty()` check and any later iteration over that list still need a look: iterating a synchronized list requires holding its lock. A test should fire the same source's broadcast from many threads at once and assert that the pending units are drained exactly once.